The comment on `oldPath` in the named-feature-layer branch of the reference-rewriting loop is misleading. It suggests the escaped value from one lookup carries into later branches and resources. Readers need an accurate note: every lookup derives its own form from the unescaped original path.

In the `mi:NamedFeatureLayer` branch, `oldPath` is set from `findEscapedXMLStringForUnescapedString(unescapedOldPath, xmlcontent, NAMED_LABEL_SOURCE_REF_START, NAMED_LABEL_SOURCE_REF_END)`. The input is always `unescapedOldPath`, never the previous `oldPath`. So whatever escaped form one resource's XML produced cannot leak into the next lookup. The current comment says the returned value is "carried into the later branches and into later references in the loop". That invites someone to think escaping compounds across iterations, or that order matters. That is wrong for this call. The other branches probably follow the same pattern, but I still need to check them before leaning on that.

The fix is wording only. The comment should say that `oldPath` takes the form this resource's XML uses, and that each lookup restarts from the unescaped path. I am not renaming the variable or making it local. Behaviour stays identical, so no test changes are needed.